In AdBreakComparator, the constructor and setTolerance both take a parameter called just `d`. That tells a caller nothing about what the value means. Both parameters should be named for the field they set, so the signatures explain themselves when people read them or see them in IDE hints.

AdBreakComparator keeps one field, adjustedDuration. Both the constructor and setTolerance store their argument straight into it, and the doc comment says the stored value is what gets passed to resolveScheduleTime. Because both parameters are named `d`, anyone calling either method has to open the body to learn what the number stands for. I'm renaming both parameters to adjustedDuration and assigning with `this.adjustedDuration = adjustedDuration`. Behaviour stays the same. The existing code already uses `this.` on the assignment, so shadowing the field is harmless.

Renaming setTolerance itself would fit better with the field name. I'm leaving the method name as it is, though, because callers elsewhere probably use it. Parameter names aren't part of Java's binary or source compatibility, so no call sites need to change. No new test is needed. Any existing comparator tests should still pass without changes, which is enough to confirm the edit is purely cosmetic.